EntityPart hard-codes its motion damping factors and its despawn tick count as bare numbers, and the mod's GUI-opening calls pass bare IDs. These are hard to read and easy to get out of sync. Tuning values should be named and defined in one place.

Today EntityPart's update, in the branch that eases field_70125_A toward 90 degrees, scales each motion component by 0.9 times a per-axis factor: 0.91 for field_70159_w and field_70179_y, and 0.98 for field_70181_x. It then calls func_70106_y once field_70173_aa exceeds 3200. None of these numbers says what it means, and adjusting them means hunting through the method. I will pull the per-axis factors and the lifetime into named class constants, DAMPENING_X/Y/Z and MAX_ALIVE_TIME. The leading 0.9 stays inline because it is the extra slowdown specific to this branch.

Behaviour must not change. The constants need the same values, 0.91, 0.98, 0.91 and 3200, and the comparison stays a strict greater-than. A test should check that motion decays by 0.9×0.91 horizontally and 0.9×0.98 vertically per tick in this branch, and that the entity is still alive at tick 3200 and removed at 3201. The same cleanup applies to the GUI IDs 0 and 1, which become ModReference.GUI_BACKPACK_ID and ModReference.GUI_LOOT_ID. Those must keep matching whatever the GUI handler expects, which still needs a look.